On the country data screen, the GDP value field shows the PPI figure instead of GDP. This happens both on first load and after tapping a country. Users see wrong economic data labelled as GDP, so the GDP value should display the country's actual GDP figure.

In CountryDataActivity, tvGdpValue is filled from ccl.getPpi_val() in two places. One is the response handler, which shows the first entry of the list. The other is onCountryClick, which shows the tapped country from countryList. The GDP time next to it comes from getGdp_time(), and CPI time and value both come from their matching getters. So the GDP value pairs a GDP date with a PPI number, which looks like a copy-paste slip. CountryListData offers getGdp_val(), and that is the getter this field should use.

Both call sites need the same one-word fix. Pulling the binding into a shared helper would remove the duplication, but I'll keep this change minimal. I should still check whether a PPI field elsewhere on the screen needs getPpi_val() and is wired correctly. A test should check that for a CountryListData with distinct GDP and PPI values, tvGdpValue shows the GDP value on initial load and after onCountryClick.